The clean-up screen's tests only check the video card's size and the lists behind it. Nothing checks that every category card (images, videos, audio, documents and apps) shows the right total once the home screen's scan has finished. The fake media store the tests use only knows about videos and images, so audio and documents cannot be seeded at all. I want a test that seeds one file of a distinct size for each category, goes home and then to clean up, and checks that each card shows its own formatted total. That way a card that shows another card's size, or no size, gets caught.

Right now the test's content provider, registered under MediaStore.AUTHORITY, answers queries only for the video and image external content URIs. Every other table comes back empty. The video and image helpers are near copies: each makes a file of a given size under the app's files dir, writes zero bytes into it and adds its path and size to its own list. Audio and documents have no seeded lists, so anything the clean-up screen reads for them is always empty. A totals test would then pass trivially for those two cards, or not be possible at all.

I add two more seeded lists, audios and documents. They are cleared in seedDevice alongside the other two, so no test leaks entries into the next. Audio maps to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Documents are harder, because the scan probably reads them from the general files table, MediaStore.Files.getContentUri("external"), filtered by MIME type. Other queries on that same table should probably still get nothing. So I return the documents only when the selection starts with "mime_type", and fall back to the empty cursor otherwise. That is a guess about how the scanner builds its selection, and I still need to check it against the scanner. If it filters some other way, the documents card would read zero and the test would show that.

Rather than write two more copies of the helper, I fold them into one seed function that takes the target list and a relative path. video and image become one-liners over it. The apps card is different: its size comes from apk files on disk, not from the media store. So I seed an apk through the same function into a throwaway list that no table serves. Then I install a package through the shadow package manager with publicSourceDir pointing at that file, plus a label and an icon so the apps loader has what it needs to render a row.

Each category gets a distinct size, from 1000 to 5000 bytes, so that a card showing another card's total fails the test rather than matching by chance. I format the expected values with Formatter.formatFileSize, the same formatter the screen probably uses. For each card I take the text that follows the card's label string in the screen texts. This relies on the size sitting right after the label in semantics order, which I should confirm against the card layout.

Timing is the tricky part. The test launches with all-files access and waits for the home destination. It then idles up to 40 times while the scan view model's state is false. The clean-up screen also depends on mainViewModel.statusFlow, which MainActivity does not yet set on its own, so the test sets it to true by hand and says why in a comment. If the activity later raises that flag itself, the manual write can go. After that the test clicks selectionCleanBtn, expects the optimizer destination, idles and reads the screen.

What the test should pin down is the mapping from each of the five cards to exactly its own category's total, with apps measured from the apk's size on disk. It should not depend on how many files each category has or on the layout beyond the label-then-size order. The existing video test keeps working through the new seed helper with the same paths as before.